Logging in the poker table code goes through a `Logger` facade. Across the codebase it is guarded and called in inconsistent ways, such as `handlerCount()`, `count()` and `level()`, and it is imported from several different packages. Move the unknown-message warning in the table state message handler onto the project's Timber-based logging, so that logging behaves consistently everywhere.

In `TableStateMessageHandler`, any message type that is not recognised falls into the `else` branch. That branch logs "Unknown message type: '...'" through `Logger.error` only when `Logger.handlerCount() > 0`, then returns `TableMessage.UnknownMessage(message.text)`. Other files guard the same way but with different calls on what look like different `Logger` types, so the rule for when logging happens is unclear. I'm replacing the guard with `Timber.treeCount > 0` and the call with the `logError(null) { ... }` helper from `extensions`, the same pattern the other call sites are moving to. The lambda form also keeps the string from being built when nothing logs it.

Behaviour must not change: unknown types still pass through as `UnknownMessage` whether or not any tree is planted. The log text stays the same. The `logging.Logger` import goes away, and `Timber` and `logError` come in. A test should feed an unrecognised message type, first with no Timber tree and then with a tree planted. It should check that the result is `UnknownMessage` with the original text both times, and that the error is logged only when a tree is planted.